The auth suspend lambda stores the Android `Context` it was built with under the bare name `context`. In a class that is itself part of the suspend machinery, that name reads like the coroutine context and is easy to confuse, or even clash, with it. The stored Android context should have a name that clearly says what it is, with sign-in behaviour left unchanged.

`ContextSuspendLambda` takes an `AuthHolder`, an Android `Context`, a completion and a `caseIndex` byte. `create` copies itself for case 0 or 1. Each branch of the state machine then builds an `AuthCall` (case 0) or `AuthContextCall` (case 1) from the repository and that stored context, and hands it to `repo.execute`. The property is called `context`. Coroutine-style types usually expose a `context` of their own, so here the name is ambiguous. It could shadow, or collide with, a member of `SuspendLambda` or `Callback2`; I still need to check that. Either way, a reader can't tell at a glance which context is meant.

I'll rename the constructor property to `appContext` rather than work around the ambiguity at each use with qualifiers or comments, because the name is the source of the confusion. Every internal use has to follow: both `create` branches and both auth-call constructions, so that copies keep carrying the same Android context. Outside this class, any code that reads `.context` on it or passes `context =` as a named argument also has to change. The other files probably do exactly that. A test should check that `create` forwards the same `Context` instance for caseIndex 0 and 1, and that `AuthCall` or `AuthContextCall` receives it.